The font-preserving and hardware-acceleration workaround classes in the rcp utilities are named after issue-tracker keys (MDM-876, MDM-2201). Nobody reading those names can tell what the classes do. Rename them after their purpose, and update every workbench application entry point that calls them, with no change in behaviour.

Each workbench entry point calls the font workaround early in configureApplication, and the comment in BaseWorkbenchApplication says it must run before any SWT component with a font is created. AdminWorkbenchApplication calls MDM876Workaround.preserveFonts() there before installing the focus guard. DataWorkbenchApplication also calls MDM2201Workaround.forceHardwareAcceleration() before it builds its advisor. The logic is fine; only the names are opaque. I'll rename the classes to FontPreferencesWorkaround and HardwareAccelerationWorkaround, keeping their method names and the FORCE_HARDWARE_ACCELERATION constant as they are.

I'm renaming rather than adding forwarding aliases because the callers sit in the same codebase and can be updated together. That covers the imports and call sites in the Admin, Dradara, Base and Data workbench applications. The private constructors get renamed too. The comment "Workaround for bug MDM-876" in DrararaWorkbenchApplication can stay as a reference. Any other references, such as plugin manifests or reflective lookups, still need a look. Since behaviour doesn't change, a successful compile plus the existing startup behaviour is the real check.